The wish-gift page test, WishGiftPageViewTest, fakes the data it depends on. It loads an empty config, builds a GiftModel for item 901 from a JSON string by hand, and pushes it straight into GiftModelRepo. The gift under test therefore never comes from the stub servers, so the test can pass even when the real config-fetch path is broken. It also only checks the label on screen, not what was sent. The test should get its gifts the way the app does, after the permission step. It should also check that the server itself recorded the wish for gift 901.

Right now the test logs in a visitor and calls TestSupport.loadConfig with an empty object. It then deserializes a hand-written GiftModel (item_id 901, "rose", one price_info entry) through GsonExt and saves it into GiftModelRepo's source data. That skips config fetching entirely and fills the repo by hand. The final assertion reads only tv_wish_progress in slot 0 and expects "Gift wish progress 0 1314". A regression in how the app fetches or parses gifts, or in the request that saves the wish, would go unnoticed. The companion GiftSceneTipsDialogTest has the same shape: it pokes a GiftWallConfig into ConfigManager directly.

I'll follow the app's real startup order. I call TestSupport.afterPermission(), then TestSupport.fetchConfig() so the stub servers deliver their gift list, and then log in. This probably relies on the stub server already serving gift 901 in its config. I need to confirm that, or the wish dialog won't list anything to pick. I considered keeping loadConfig and only tweaking the JSON, but that still bypasses the fetch path, which is the point of the test. Doing it this way also lets me drop the GsonExt, GiftModel, GiftModelRepo and Collections imports. GiftSceneTipsDialogTest gets the same treatment so both tests rely on the server rather than hand-built state.

The UI assertion stays as it is. I'll add one that reads servers.accounts for the logged-in uid and checks that the first entry of wishGifts has 901 at index 0. That pins the round trip: the user picks the gift and number in the dialogs, and the server stores the wish for the right item. The view label alone can't prove that. It should run after TestSupport.settle(), next to the progress check.